The shared-element transition setup refers to Fresco scale types through single-letter members, ScaleType.i and ScaleType.e, with a comment to match. It is unclear which scaling these mean, and they may not resolve against the library's public API. Use the real, readable scale types so the code builds and can be understood.

Right now applySharedElementTransitions builds the enter transition from ScalingUtils.ScaleType.i to ScaleType.e and the return transition the other way round, and the comment repeats those opaque names. The intended behaviour is clear from the ordering: enter grows from a cropped thumbnail to the fitted full image, and return reverses it. So i should be CENTER_CROP and e should be FIT_CENTER, the named constants Fresco's ScalingUtils.ScaleType exposes. I will swap in those names and fix the comment. I am not adding any mapping or alias layer, because using the public constants directly is simplest.

The same cryptic names show up elsewhere. For example, InsuranceHeaderViewHolder uses ScaleType.e and short ConstraintLayout param fields, so that file needs the same cleanup, and other files probably do as well. There is no logic to test here. The real check is that the file compiles and the transition still goes crop to fit on enter and fit to crop on return.